The pay-countdown on the unpaid order detail screen formats its remaining time through CommonUtils.formatCountDown, while other screens go through their own formatting helpers. Time formatting should come from one consolidated set of helpers in the util package, so every screen renders durations the same way and there is one place to maintain.

Right now OrderDetailReadyPayViewModel reads countdownTime from the order detail. It sets countDown.value once on the main thread with CommonUtils.formatCountDown of the remaining milliseconds. After that, a Timer task posts the same formatting through postValue, because it runs on the timer's background thread. The time helpers are being gathered into one util file, and that file has a top-level formatDuration(ms: Long?). It prints "mm:ss", or "h:mm:ss" once the time reaches one hour, and null or negative input gives "00:00". So I'll switch the import to util.formatDuration and call it in both places. I'll leave the threading as it is: value for the first set, postValue inside the task.

One edge case to watch. Near expiry the remaining time goes negative just before the timer cancels. With formatDuration that clamps to "00:00" instead of showing a negative string. I still need to check whether CommonUtils.formatCountDown handled this the same way, and whether it used the same mm:ss layout. If it didn't, the on-screen text changes. A test should pin down the output for an input over one hour, for zero, and for a negative value.